The banner adapter styles its cover images through `t3.e_2()` and `t3.m_2(...)`, and it is unclear what those helpers are. Banner covers, GIF or static, should show plainly as centre-cropped images with 5dp rounded corners, so the code can be read and kept up without guessing.

Today `BannerAdapter2` loads each cover through Glide. A GIF goes through `asGif()`, anything else through the plain `load` path, and both call `.transform(t3.e_2(), t3.m_2(DensityUtil.dp(5f)))`. From the call site, and from the 5dp argument, I read these as a centre-crop followed by a corner rounding. Nobody can tell that from the names, though. The neighbouring home code is being moved over to Glide's public API (`asBitmap`, `load`, `into`), so this adapter should match. I will pass Glide's own `CenterCrop()` and `RoundedCorners(DensityUtil.dp(5f))` in the same order and import them. The order matters: cropping has to happen before rounding, or the corners get cut off.

I keep both branches because the GIF path must still use `asGif()`. Those transformations also need to apply to GIF frames, and Glide probably handles that for `asGif()`, but it still needs a check on a real GIF. After this, no `t3` import needs to go, because the calls name `t3` in full. To test, I would run both a static cover and an animated one and confirm each fills the view, crops from the centre and keeps 5dp corners.